The address-creation and area-picker screens pass fragment results using a bare -1 literal, and the About screen checks the API level against a bare 21. These magic numbers hide what the values mean. The code should say what it means so later edits don't silently break the handshake.

In CreateAddressDelegate, onFragmentResult only reads "area" and "id" when requestCode is REQ_CODE and resultCode is -1. createSuccess reports back with setFragmentResult(-1, null). AreaDelegate sends -1 with its bundle. Both sides have to agree on a number that carries no name, and the comments explain it as "the result AreaDelegate sets" and "the result CreateAddressDelegate checks for." I will use the named RESULT_OK instead. It is the conventional "ok" code, which is -1 in Android's convention, so I expect no change in behavior. I still need to confirm that RESULT_OK resolves to that value in the SwipeBackDelegate hierarchy. Otherwise I would be changing behavior rather than readability.

The producer and consumer must change together. AreaDelegate and both spots in CreateAddressDelegate get the same constant, and I update the comments so they name it too. The null-data case in createSuccess stays as it is, because the guard only reads data when the request came from REQ_CODE. I will also tidy the SDK check in AboutDelegate to Build.VERSION_CODES.LOLLIPOP, which is API 21, so the guard is unchanged. A test should pick an area, then confirm tv_area shows the chosen text and the id gets through.